In the retroactive sign-in approval screen, the list can show stale rows. A query that returns no approvals, for example after picking a month with no records, leaves the previous results on screen. Also, returning to the tab resets the title to the current month but keeps loading the month picked earlier. The list should always match the query and the title shown.

In the load callback, a 200 response only calls `retroactiveRecordAdapter.refresh(data)` inside the `data.size() != 0` branch. An empty result therefore never reaches the adapter, and whatever rows were there stay visible. Because `refresh` replaces rows rather than appending, I can call it unconditionally after the non-empty branch. That branch still handles the `reqState`-driven visibility of `v_1` and `v_2`. An empty list then clears the view. The comment about empty pages needs to be updated to match. A non-200 response still only shows the message, and I leave that unchanged.

In `onFragmentVisibleChange`, `selectDate` and the title are reset to the current month, but `maps` still holds the "date" the title menu last set. `autoRefresh` therefore queries an old month under a current-month title. Removing "date" from `maps` before refreshing puts the request back into its first-load state. I assume the initial request has no date key, and that is worth checking. A test should pin down two things: an empty response clears previously loaded rows, and becoming visible again after choosing a month sends a request with no date.